The reader adapters refer to the Kotlin lambda base, function interface, null-check helper and the Apollo reader through short, unclear names (tj.l_2, sj.l_2, tj.k_2.f, o_2), and UserBasicFragmentReader calls UserBasicFragment.CREATOR.read. The reader classes should use the real Kotlin and Apollo type and method names so the code is readable and resolves against those libraries.

UserBasicFragmentReader is a stateless single-argument lambda with one shared INSTANCE, used by Fragments.read. It extends tj.l_2 and implements sj.l_2 over o_2. Its invoke null-checks the reader with tj.k_2.f and passes it to UserBasicFragment.CREATOR.read. Those short names are unclear and hide what the class is. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 over Apollo's ResponseReader. The check becomes Intrinsics.checkNotNullParameter with the same "reader" message. The constructor and INSTANCE stay as they are.

The delegate call becomes CREATOR.map. I choose map because TriggerReader already uses map and UserFragmentReader moves to map, but I still need to confirm that UserBasicFragment.CREATOR really exposes map. MatchFragmentReader moves to invoke, and UserReader and the league reader keep read and parse, so the method name differs from companion to companion. Each delegate has to be checked on its own instead of assumed. The other reader adapters get the same type renames. A test should confirm that a null reader still throws and that a valid reader yields the same UserBasicFragment as before.